The daily withdrawal screen and several other dialogs (withdraw result, Alipay binding, anti-addiction, real-name, notification prompts) wire their close and confirm buttons through the external `vch.qqf.common` click utility. We want that wiring owned by the app, without losing protection against rapid repeat taps.

In this activity, the `iv_close` and `btn_positive` handlers are attached through `QfqFunctionUtil.setClickEvent`. This happens before the data arrives, and the confirm path relies on the `dataLoaded` guard. The confirm button starts the withdrawal chain, which may show an ad first. A double tap that gets through could start that chain twice, so the replacement has to keep the debounce I expect the old helper probably gave. I'll use one debounced-click helper in the app's own UI package instead of a local flag per activity, so every screen behaves the same.

The same call swap is needed in every activity that calls `setClickEvent`, along with its import. `QfqStatistics` stays, since reporting is untouched. Files not covered in this pass still need a search.

A test should check three things. A rapid double tap on `btn_positive` runs `onConfirmClicked` once. A later tap after the debounce window runs it again. `iv_close` still reaches `onCloseClicked`.